When a survey has no notifications, the completion screen stores a "not a number" completion ratio on the overall progress counter, which other code has to keep guarding against. The screen also plays a ticking sound and a done sound, but if the user leaves while a clip is playing, the players are never let go. I want the empty-survey case to show as 0%, and the sound players released when the screen closes.

Right now `overallProgressCounterView` gets its tag from the completed count divided by `getNotificationCount()`. With 0 of 0 that is NaN, and the NaN is stored as is. The next line, which feeds `highestPercentOverall`, checks for NaN, but anything else that reads the tag would get NaN. I'll compute the ratio into a local and store 0 when it is NaN, so the tag is always a real number. Because the ternary mixes an int literal with a float, the result is a float, and the `(Float)` casts on `getTag()` still hold. The later NaN check becomes redundant but does no harm.

For the sounds, the existing completion path releases `doneMediaPlayer` only once playback reaches it, so an early exit leaks both players. I'll override `onDestroy` and release both there when `tickingMediaPlayer` is non-null, then call super. I still need to check that releasing a player the completion path has already released is harmless. A test should pin down that the tag is 0 for a survey with no notifications, and that closing the screen mid-animation neither crashes nor leaves playback running.